Navigation calls that open the parental PIN and settings screens build their options with PlayerOptions, a player-oriented type, not the navigation library's own options type. Pop-up and back-stack behaviour should come from the standard navigation options so these transitions stay correct and consistent.

PinSaveListener navigates to R.id.parentalSettingsFragment with a "verified" flag. It passes a PlayerOptions built with nine arguments: two false flags, R.id.parentalPinFragment as the pop-up target, true for what is probably pop-up-inclusive, false, then four -1 values that look like animation resources. The name is unclear, and it is a poor fit for navigate(). The same pattern shows up in NavHostActivity, ParentalSettingsFragment, CallbackAdapter and TaggedWrapper. So I switch every call site to androidx.navigation.NavOptions, keeping the same arguments, so each screen's back-stack behaviour does not change.

Here that means importing NavOptions and swapping the constructor. The surrounding catch of IllegalArgumentException stays. It is worth a quick check whether an unnamed.PlayerOptions import exists here that should go. A test should confirm that saving the PIN lands on parental settings with the PIN screen popped, so pressing back does not return to it.